On the register / forgot-password screen, the validation messages and the phone-number check go through helper calls with unclear names (a.Y, g.a). Nobody can tell from the code what they do, and they no longer match the rest of the app. After requesting a code, the success message also never seems to reach the user. The screen should use the same readable toast and mobile-number checks as the login screen and base activity. It should keep the current order and wording of messages, and tell the user when the verification code has been sent.

Right now the screen validates input in two places: the send-code button and the submit button for register or reset. Blank or whitespace-only phone input shows register_account. Input that fails g.a shows check_phone. On submit, a blank verification code shows sure_code, and a blank new password shows please_new_password. All of these go through a.Y. From the way they are used, a.Y is probably a short toast and g.a a mobile-number format check, but the names say nothing. BaseActivity, LoginActivity and the SMS coroutine are moving to ToastUtils and RegexUtils, so this file should follow them. That way one phone-format rule applies across the app.

The missing confirmation has a clear cause. After starting the countdown and calling sendSms, the activity observes sendSmsResult. But SendSmsCoroutine posts "获取验证码成功" to messageLiveData, and on failure it toasts directly. So the observer here is watching the wrong LiveData, and I switch it to messageLiveData. The observer still casts to String and passes the value to showMessage, which is now a ToastUtils call in BaseActivity.

I keep every condition and the order of the if/else chain as it is, and swap only the calls. That way only the first failing field is reported, as the existing comment says. I use ToastUtils.showShort and not BaseActivity.showMessage for the validation messages. This keeps the change mechanical and matches how the other screens call it. The binding observers for forget-password and register are being imported here. I need to check that the mode branch in initView uses them and that they build against the new LoginViewModel shape.

A test should check several things. Empty input and spaces-only input show register_account. A malformed number shows check_phone and does not start the timer. On submit, each missing field produces only its own message, in the current order. A successful send leads to the success text being shown through messageLiveData. I also want to make sure RegexUtils.isMobileSimple accepts the same numbers users already enter, because it may be looser or stricter than the old check.